When a player wearing the full Adventurite set takes off only the leggings or only the boots, one of the two set ability flags stays on, and flight can keep going. Creative and spectator players also lose the flags their game mode gives them when they wear only part of the set. Both flags should follow the set, flight should stop once the set is broken, and creative and spectator players should keep their flags.

Right now the leggings' inventory tick runs only AdventuriteArmorEffectTickEventProcedure, which sets f_35934_. The boots' tick runs only AdventuriteArmorFlyTickEventProcedure, which sets f_35936_. Each runs only while its own stack is among the worn armor. So when the leggings come off, nothing updates f_35934_ any more and it stays true. When the boots come off, f_35936_ stays true, and f_35935_ (flying) is never touched at all. Both procedures also assign the flag from the armor check alone. A creative or spectator player wearing the boots and leggings without the full set therefore gets the flags forced to false.

I'll make each piece's tick run both procedures, so whichever piece is still worn updates both flags. In both procedures the flag will be ORed with m_7500_() and m_5833_(), which the comments describe as creative and spectator mode. The fly procedure will also clear f_35935_ whenever its flag ends up false. Tests should check that removing either piece from a full set clears both flags and flight, and that creative and spectator players with only the boots and leggings keep all three.